Call sites for the shared error and no-data composables (ErrorLoadingCard, ErrorLoadingSheet) pass the retry callback and the no-data payload under different parameter names from screen to screen. Examples include onReloadClick, retryAction, onReloadTap and onRefresh, and error, errorType, noDataError and infoText. One consistent set of parameter names is wanted everywhere, so the screens read alike and keep compiling against a single shared signature.

In this screen, FactorDetailsScreen shows ErrorLoadingSheet when loading fails, and its reload lambda calls model.fetchStageOfBreachContributingFactorDetailData(). FactorDetailsScreenUI has three empty-data branches that each draw ErrorLoadingCard with Constant.NoDataError.NoDataCard inside a padded Box. The callback is passed as onReloadClick and the payload as error. Other cards use other names for the same two things, so there is no single signature these calls can depend on. I'll settle on onClick for the action, title for the heading and errorCardData for the no-data payload. I'm choosing onClick over any of the existing variants because it says what the parameter is rather than describing a retry, and it also fits the sheet.

Behaviour here does not change. The reload still only asks the view model to fetch again, and the same NoDataCard shows in the same layout. This screen only needs the named arguments renamed. The wider rename also touches the other cards, and probably the composable definitions themselves, so every remaining caller still needs a look because anything left with an old name will stop compiling. A test should check that tapping reload on the error sheet calls the fetch, and that each empty section still shows the no-data card.